The video screen has four behaviours that misbehave. After a doubt question fails to post, the floating button stays blocked and the user can never retry. A custom user agent sent by the server is never applied; the fixed legacy agent is used instead. Pressing back while the web view has history closes the whole screen instead of going back a page. Entering fullscreen video is undone after a short delay, because the bars and the button come back. Each of these should behave as a user expects: retry after a failure, honour the server's agent, navigate back, and keep fullscreen.

Start with the doubt flow. The fab click handler sets `doubtPending` and refuses further posts while it is true. `handleDoubtResponse` clears it only in the success branch, when resp is 0. The failure branch just shows "Please try after some time." and leaves the flag set, so that toast is a lie: the button is dead until the activity is recreated. I'll clear the flag in the failure branch too and reword the comment to say the flag clears once a response arrives. I also need to check whether an outright error, as opposed to a non-zero resp, reaches `handleDoubtResponse` at all. If it doesn't, the flag can still get stuck in that path.

The user agent branch is ordered wrong. The first test is `userAgent != "0"`, so any string longer than five characters already matches it and gets the MSIE legacy agent. That makes the `length > 5` branch unreachable. Adding a guard inside the first branch would work, but putting the length test first states the intent more plainly. A value longer than five characters is the agent itself, "0" leaves the web view's own agent alone, and any other short value picks the legacy one. The comment changes to match.

In the key handling, the branch that finds `canGoBack() == true` calls `finish()`, which throws away the history it just checked for. It should call `goBack()` on the web view and still return true. The fullscreen problem is similar. After hiding the fab, the code posts `updateSystemBars()` with a 700 ms delay. The old comment admits this overwrites the system UI flags that `enterFullscreen` had just set. So every time fullscreen is entered, it gets half-undone 700 ms later. I don't want to drop the delayed call entirely, because it restores the bars and the fab for the current entry. Instead I'll run it only when `customView` is null by the time it fires, meaning the user has already left fullscreen. If the custom view is still showing, the hide path is presumably what restores the bars later, and that is worth confirming.

Tests should cover each case. A non-zero resp must leave the fab able to post again. For the user agent, "0" keeps the default, a short non-"0" value gets the legacy agent, and a long value is applied verbatim. A back press with web history must call `goBack` and not finish the activity. After entering fullscreen, the bars must stay hidden past 700 ms while the custom view is shown. If the view is hidden within that window, they must be restored.